The keyboard-visibility listener in JSBridge names its variables misleadingly. `heightDiff` actually holds the root view's full height, and `r` is an opaque name for the visible display frame. This makes the keyboard threshold logic hard to read. Rename these locals so the code says what it computes, with no change in behaviour.

Inside the onPreDraw listener, the code reads the root view's height into a variable called `heightDiff`. It then fills a Rect named `r` from getWindowVisibleDisplayFrame and computes the keypad height as that height minus `r.bottom`. The keyboard counts as open when the keypad height exceeds 15% of the root height. The name `heightDiff` suggests a difference, but it is really the whole height, and the real difference is `keypadHeight`. Anyone reading the threshold line can easily misread what is being compared.

I'll rename `heightDiff` to `rootHeight` and `r` to `visibleFrame`, keeping the arithmetic, the 0.15 threshold and the wasKeyboardOpened toggle exactly as they are. I'm not reworking the detection itself, for example by switching to window insets. That would change behaviour and is a separate decision. These are locals, so nothing else needs updating, and any existing keyboard open/close test should keep passing unchanged.